ReadableFileFilter's public constants are typed against a FileFilter abstraction, and they build their NOT and AND variants from NotFileFilter, AndFileFilter and a FileKind.FILTER that the class does not bring in from Apache Commons IO. They should use Commons IO's filter types instead, so that callers can combine these filters with other Commons IO filters without adapters.

Right now READABLE_FILTER, NEGATED_READABLE_FILTER and READABLE_AND_FILTER are all declared as FileFilter. The negated one wraps READABLE_FILTER in a NotFileFilter, and the AND one pairs it with FileKind.FILTER, which the Javadoc links to. No imports for NotFileFilter, AndFileFilter or FileKind appear among the file's imports, so those names probably resolve to local types in the package. The class already extends AbstractFileFilter, and I want it aligned with org.apache.commons.io.filefilter. I'll import AndFileFilter, NotFileFilter, IOFileFilter and FileFileFilter from there and declare all three constants as IOFileFilter. FileKind.FILTER becomes FileFileFilter.INSTANCE, and the Javadoc link gets the same update.

Declaring the constants as IOFileFilter only compiles if ReadableFileFilter itself is an IOFileFilter. So I still need to check that the AbstractFileFilter it extends is the Commons IO one, or at least implements IOFileFilter. Callers that stored these constants as the old FileFilter type need a look. So do any remaining uses of FileKind.FILTER. A test should check that READABLE_AND_FILTER rejects directories and unreadable files and accepts a readable regular file. It should also check that NEGATED_READABLE_FILTER gives the opposite answer to READABLE_FILTER.